The native-ad code refers to the Google ad type by an opaque name, c.d.b.b.a.b.j, and calls single-letter methods on it. That makes the home screen's ad handling hard to read and maintain. It should use the real UnifiedNativeAd type and its named accessors throughout, with unchanged behaviour.

Today AdLoadedObserver.a takes a loaded value and sends it to HomeActivity. A Facebook NativeAd goes to access$populateFacebookAd. Anything that is an instance of c.d.b.b.a.b.j goes to access$populateNativeAd. That name is unclear, and so are calls like nativeAd.c(), a() and b() inside populateNativeAd. In practice this is the Google UnifiedNativeAd. I want to check against it directly, so the observer's instanceof test and cast use UnifiedNativeAd.

The type has to match everywhere at once, or the call to access$populateNativeAd won't compile. So HomeActivity's populateNativeAd and access$populateNativeAd take UnifiedNativeAd. The accessors become getStore, getHeadline and getStarRating, assuming those letters meant those fields. NativeAdLoadedListener implements OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded.

The cast to mv stays as it is and probably still works. Other references to the old type still need a look. A test should pin down the routing: a UnifiedNativeAd reaches populateNativeAd, a Facebook ad reaches populateFacebookAd, and any other value is ignored.